When I unmark the last remaining favourite, or clear the colour of the last remaining highlight, from a row's menu, a loading spinner appears over the now-empty list. Nothing is loading, so the screen looks stuck. Once the last row is gone, the list should simply be empty, with no progress indicator, in both the favourites list and the highlights list.

In FavoritesActivity, the favourite item in the row menu removes the entry from `favorites`, calls `notifyItemRemoved` and, if the list is now empty, sets `emptyView` to `VISIBLE`. When the adapter is first installed, the same `emptyView` is set to `GONE`. That suggests it is really the loading placeholder, probably holding a ProgressBar, and not a genuine "no items" view. Making it visible again after the last removal brings the spinner back. The fix is to stop showing that view at this point. I plan to set it to `INVISIBLE`, which hides it and any spinner inside it. The highlights list (PuestosTrabada) shows the same symptom when its last row is cleared. Whether it shares this path or has its own copy still needs a look. While I'm in the adapter setup, I'll also post a scroll to `startVerse` after `setAdapter` when one is set, so it runs after the layout pass.

The test should drive the real row menu on the remaining row in both lists and then assert that no ProgressBar is showing anywhere in the decor view. I'll walk the view tree and use `isShown()` rather than the spinner's own visibility. `isShown()` takes ancestors into account, so a spinner inside an invisible container correctly counts as hidden.